If I type a personal note for a rated wine on its details screen and then turn the phone before tapping save, the note should still be saved. The text I typed must survive the screen being recreated, and saving afterwards must store exactly that text as the wine's personal note. Without a check, this can break without anyone noticing, and users lose notes they already typed.

The wine actions tests open a rated wine's details page, open the actions dialog and drive items like editing the wine. Nothing covers what happens to the personal-note dialog when the activity is recreated. Rotation is a common way for half-typed dialog input to vanish, or for the positive button to end up attached to a stale activity. So I want an end-to-end test. It rates a wine elsewhere with a note and opens it through `WineSteps.openMyRatedWine`. It then taps `add_personal_note` in the actions dialog and fills the field found by the `personal_note_hint` text using `CheckoutSteps.fill`. Next it turns the phone, presses the positive button and checks the backend's `user_vintages` row for the new `personal_note`.

The step helpers have no way to turn the phone yet, so WineSteps needs a `recreate()` that recreates the top controller, settles the backend and returns the top screen. After recreation I look up the dialog through `ShadowDialog`/`Screens.clickDialogButton` again rather than holding a reference, so the test exercises the restored dialog and not the old one. The assertion compares against a `JsonPrimitive` of the exact typed string, "Buy two for Easter.", not the earlier "Fine bubbles.". That rules out both a lost edit and a save that never happened. If the test fails, the dialog's state handling in the details activity probably needs a look.